The constants in ResultGroup that hold the opening and closing console1Test tags are named TESTRESULTS_START and TESTRESULTS_END, which misleads readers about what they emit. The print loop also carries a pointless cast. The reporter needs a cleanup pass so the code reads accurately, with unchanged output.

ResultGroup writes a block to the report stream. It prints an opening tag built from "<console1Test " plus the escaped attribute string and ">". Then it prints each stored test, one per line, in the order addTest received them, and ends with "</console1Test>". The constants for those tags are called TESTRESULTS_START and TESTRESULTS_END, but what they wrap is the console test element, not a results element. I'm renaming them CONSOLE_TEST_START and CONSOLE_TEST_END so the name matches the emitted markup. The string values stay exactly as they are, so the XML and the XSLT that reads it are unaffected. I'll check for other uses of the old names before renaming, since they are private and probably only used here.

In the loop, the (String) cast on m_tests.elementAt(i) adds nothing, because println(Object) prints the element's string form. For a String element the output is the same. I'm dropping the cast. That also means a non-String element would no longer throw a ClassCastException; it would print its toString instead. The same tidy-up runs through the logger, the report task and the GUI: redundant conditions, fully qualified names and throwaway initializations. A test should pin the exact block text: start tag, attributes, tests in insertion order, end tag.